Controls ignore the fonts that their window defines for them. A button shows its caption in Android's default font, in capitals, with the default minimum size and padding. Edit fields and the cells of a looper also use the platform's default font and size. The result is that text overflows or looks wrong inside boxes that were sized for the window's own font. Controls should draw their text in the family, size, weight and slant of their defined style, with the size read in the window's units. The view's own defaults should not add capitals, padding or a minimum size that the box was not designed for.

Today `creerPolice_GEN` turns the generated font description straight into an Android `Typeface`. It keeps only the family and the bold/italic bits, masked with `Typeface.BOLD_ITALIC`. The size argument is dropped, and the result is an opaque object that cannot be asked what it holds. The generated code hands these fonts to the control's style setters, which probably keep them in `m_parametres` under keys such as "styleLibelle" or "styleSaisie". I still need to confirm that storage. Nothing ever reads them back, so every view is built with the platform defaults.

The fix has two halves. First, `creerPolice_GEN` should return something inspectable that keeps all of the description: a `StyleSource`, built as a `ResolvableStyle`. It stores the family, the size as `Math.abs(taille)`, and the bold and italic flags from bits 1 and 2. Bits 4 and 8 are also carried along, even though nothing applies them yet. I take the absolute value because the sign of the size is unclear and only the magnitude makes sense as points. Second, a shared `appliquerPolice(TextView, String...)` on `Champ` walks the given style keys in order. It takes the first `StyleSource` it finds, going through each key whose value is an `Object[]` in turn, then sets the typeface from family, bold and italic. The size converts from points to dp as points × 4/3, rounded, because the window works at 96 to the inch. Putting this on `Champ` rather than in each control lets the button, the edit field and the looper's text cells share one rule. Each caller chooses its own priority of keys: the button uses "styleLibelleRepos" then "styleLibelle", and edit fields and looper cells use "styleSaisie" then "styleLibelle".

The same method also strips the view defaults that break the window's layout. It turns off all-caps and zeroes both the minimum width and height setters, since `TextView` and `View` each keep their own. It replaces the padding with 2 dp left and right and none above or below. This reset happens even when no style is found. That is deliberate, because the box size is the window's regardless of font.

For edge cases, a key may be missing, may hold something other than an array, or may hold an array with entries that are not `StyleSource`. All of these are skipped rather than cast. The return type of `creerPolice_GEN` changes, so every caller that expected a `Typeface` needs a look. Generated code probably only passes the value on as an object. In the same file I add `getImage()`, which returns "" when no picture was set. The button uses it to draw its picture, and the looper uses it for image cells with no value.

A test should check that a 12-point style gives a 16 dp text size. It should check that a bold italic style gives both flags, and that the first key wins when both keys are present while the second is used when the first is absent. After the call, all-caps should be off and the minimum sizes should be zero. It should also check that non-`StyleSource` entries in the array are ignored.